Generating an extension of an existing form (a metadata with a parent form) currently goes through the same root-node handling as a brand-new model. That overwrites the inherited model type and renames the form, entity and entity-tree root elements, which belong to the original form. Extensions should keep the model type and root elements they inherit, while still getting their own number, name, business unit and developer.

Today RootNodeModifier always puts number, name, modeltype, the business-unit id and isv on the origin metadata map. It then walks the form, entity and entity-tree maps of the root node and writes number and name into each root element, choosing BaseEntity or BillEntity by model type. For an extension loaded from a parent form, the origin map carries a parentid, and those root elements are copies marked as inherited from the original. Rewriting them and resetting modeltype from the request would make the extension diverge from its parent's root, and the request's model type may not even match the parent's.

The extension's own top-level number, name, bizunit and isv still need to be set. So I keep those writes first and return early when parentid is non-null, before modeltype and the root-element loop. Checking parentid on the origin map fits because the loader sets it on new extensions, and an extension that is loaded again probably already has it. ListNameAddOn needs the same guard, since the list root is inherited too. A test should generate an extension and check that its number and isv are its own, while the root form and entity elements keep the parent's keys and names.